When a card is blocked or unblocked in Settings and the user goes back to the main screen, the cards there still show the old state. The user has to leave the screen or restart the app to see the change. The main screen should refresh its cards once on return, and only when Settings reports that a card actually changed. Other returns should not trigger an extra load. Related: a push whose type is a link sometimes opens nothing, because the address is not taken from the right field. Link pushes should open the intended address.

Today MainScreen has no way to learn that something changed while another screen was on top. It has effects for the exit dialog and for `viewModel.errorMessage`: "ok" goes to the OTP screen and "token is expired" calls `checkPhoneNumber`. Nothing reloads cards on return. The card list is probably loaded once when the view model starts, so after a block or unblock in Settings the user sees stale data. Settings will leave "mainBackKey" = "updateCards" in the saved state of the main screen's back stack entry. I read that value with `remove`, so it is used up, and call `viewModel.loadCards()` only when it matches. The effect is keyed on that entry's `savedStateHandle`.

I prefer this to reloading on every resume, which would fire after Notifications, Profile or the drawer and waste a network call each time. I also prefer it to sharing a view model with Settings, which would tie the two screens together. Using `remove` instead of `get` matters: a later recomposition, or a return from some other screen, must not reload again. `currentBackStackEntry` can be null, so the check must tolerate that. I still need to confirm which entry is current when this runs on the way back, and that Settings writes into that same entry, probably via `previousBackStackEntry`.

The shared components are changing at the same time, so the call sites here have to follow. The body becomes `MainScreenBody(...)()`, with `noNetMessage` in place of the old parameter name. The drawer goes through `MainScreenDrawerContent`. OTP navigation uses `PopUpToRootOptions`. `YesNoDialog` now takes `showDialog`, `setShowDialog`, `text`, `onClickYes` and `onClickNo`, with `ExitAppAction` and `EmptyAction` as the handlers. The slide offsets come from `IdentityInt6` and `IdentityInt7`; the names are unclear to me, but they are what the animations expect. For link pushes I will parse `value`, falling back to `type`, which already contains "http". That way a push with no separate value still opens its address. The http/https scheme check stays as it is.

A test should set the key in the saved state before the main screen resumes and check that `loadCards` runs exactly once and the key is gone afterwards. It should also check that a plain return without the key does not reload. For pushes, it should check that a link type with a null value is parsed from the type itself, and that a non-http scheme still does nothing.